The static accessors on DatabaseManager have names that do not match the stores they return. getSyncStore returns the message DAO, getNotifyStore returns the file-extra DAO, and getDraftStore appears to return the cloud-file store. Code like the chat media upload task therefore reads as if it writes to sync, notify or draft stores when it is really saving messages and file records. That makes the persistence logic hard to follow and easy to get wrong. Every accessor should be named after the DAO it returns, and every caller should use the matching names, with no change in behaviour.

Today ChatMediaUploadTask saves and removes its rows through three DatabaseManager accessors whose names say nothing about what they hold. Message rows, including the failure status 200001, the alert messages with status 200005 or msgType 100009, and the extraId updates used for resumable upload, all go through getSyncStore, which returns MessageDao.INSTANCE. The ExtraRecord item, with its state transitions such as 300001, 300002, 300006 and 300051 and its fileId and first flag, goes through getNotifyStore, which returns FileExtraDao.INSTANCE. The file history record marked 300005 goes through getDraftStore. The code works, but a reader has to keep a mental table to know that "notify" means file extras.

The cause lies in DatabaseManager, not in this task. The accessors there read like a shuffled set of names. getSessionStore returns NewFriendDao, getLogStore returns SessionDao, getNoticeStore returns RoomDao, getRoomStore returns SysMessageDao, and getUserStore returns RoomMessageDao. The database getters have the same problem: getThemeDb returns a HeadDatabase and getProfileDb returns a ConfigDatabase. I want each name to be derived from its return type, so getMessageStore, getFileExtraStore, getRoomStore for RoomDao, getSysMessageStore, getRoomMessageStore, getNewFriendStore, getSessionStore for SessionDao, getHeadDb and getConfigDb. In this file that means getSyncStore becomes getMessageStore, getNotifyStore becomes getFileExtraStore, and getDraftStore becomes getCloudFileStore. The last one fits because callers elsewhere fetch a FileRecord from it with getByFileId.

I could instead add wrappers or comments and leave the old names in place. That keeps the misleading names reachable and doubles the API, so I would rather do a straight rename with no aliases. Then every call site that does not compile has to be looked at.

The real hazard is that several old names are reused with a different meaning. getRoomStore used to return SysMessageDao and will now return RoomDao. getSessionStore used to return NewFriendDao and will now return SessionDao. Any caller I miss that uses one of those two names still compiles but quietly talks to a different DAO. It may even still type-check if the method it calls exists on both. So I have to find every use of getRoomStore and getSessionStore before renaming, and treat them explicitly, rather than relying on compile errors. This file uses neither, so here the compiler catches everything. MessageSender and the internal call in DatabaseManager that saves system messages need the same care, and so do any other callers across the project.

Within this task nothing else should move. The status and state codes stay as they are, and so does the order of saves: ExtraRecord first and then the message on the failure paths. The removeAndNotify on the original message when an alert replaces it stays, and so does item.delete(). Every getSyncStore call maps one-to-one to getMessageStore, and every getNotifyStore call maps to getFileExtraStore. No call changes which object it passes.

For testing, the main guarantee is behavioural equivalence. An upload that fails to encrypt should still leave the ExtraRecord at 300006 and the message at 200001. A successful fileId fetch should still persist item.fileId and message.extraId. Beyond that, I want a check that each renamed accessor returns the expected singleton, for example that getMessageStore returns MessageDao.INSTANCE and getRoomStore returns RoomDao.instance. That pins down the renamed mapping, so an accidental swap of the reused names shows up at once.